The shared test fixture we use for in-world tests is called `MobArena`, but it no longer only hosts mobs. Tests use it to lay a floor, place blocks such as the Glastrekker egg, use items on blocks (Gardenling constructors, Gelshooter seeds) and tick the level, as well as to spawn entities. The mob-specific name misleads anyone writing a non-mob test into thinking they need a different helper. Please give the fixture a general name that fits what it does, and update every test that uses it. No test should behave differently afterwards.

Today every in-world test in the entity packages builds a `MobArena` with `floor(n)`. It then reads `arena.pos` and `arena.level`, spawns entities through `arena.spawn(type, x, y, z)`, and advances time with the static `MobArena.tick(n)`. The Effigy test shows the pattern. It spawns an effigy two blocks out, ticks one at a time until it targets the player, and then checks the strike timing. After 18 ticks the player's health is unchanged, and one more tick takes exactly 8.0 off. The second Effigy test saves a strike mid-countdown and reloads it. It also checks that 14 armour and being teleported out of range both stop the damage. All of that behaviour is unaffected by what the helper is called.

The need comes from how the fixture is used elsewhere. GlastrekkerTest sets an egg block with `setBlockAndUpdate` on the arena's level. GardenlingTest and GelshooterTest call `arena.useOn` with an item stack against a block position. So the helper already serves as a general test world: a floor, a position, a level and a clock. The "Mob" prefix describes one of its uses, not what it is, and it will read more and more oddly as block and item tests are added.

I'll rename the class to `Arena` in the same `com.hp.thermalshockreforged.entity` package and leave its API untouched. I considered keeping `MobArena` as a thin subclass or deprecated alias so callers could move over gradually. That would leave two names for one thing in a test-only tree, and there are no outside consumers to protect. A single clean rename is simpler. I also considered splitting out a separate block-oriented fixture. That would duplicate the floor and tick logic, and callers like GelshooterTest need both spawning and `useOn` in the same world anyway.

The mechanical parts need care. Each test has an import and a constructor call to update. Each also has static `tick` calls, which are easy to miss because they sit inside loops and between assertions. In this file that means every `MobArena.tick(...)` in both tests, including the 9/1/9/1 ticks around the save and reload and the 40/19 pairs in the armour and range sections. The tick counts must stay exactly as they are, because the assertions depend on them. The class file itself has to be renamed to match. SopelTest, SootlingTest, AerocelTest, MagnetiteTest, PillbudTest and the others follow the same pattern. Any remaining references elsewhere in the test tree, and any comments that mention the old name, still need a grep.

There is one edge case to watch. Some tests import from `com.hp.thermalshockreforged.entity` while living in subpackages, and GelshooterTest also imports ecosystem classes. I need to make sure the short name `Arena` doesn't clash with any other type those files import. Nothing I can see suggests a clash, but a full compile of the test sources will settle it.

No new test is needed, because this is a rename with no change in behaviour. The existing suite is the check. It should compile and every assertion should hold as before. That includes the 19-tick Effigy landing, the reload landing on time, and the Aerocel spawning 35 above `arena.pos` and still being more than 10 above it after a 60-tick hover. It also includes the Pillbud detonation costing 8.0 health and the Glastrekker mount moving more than one block in 10 ticks.